The static helpers on WebViewTracker have numbered names like access$30200 and access$30600 that say nothing about what they do. PendingRequestQueue and AdSessionController reuse the same numbers for unrelated helpers, so a call such as access$30400 can mean the tracker's config, the queue's session state or the controller's tag, depending on the class in front of it. Each helper should get a name that says what it returns or does. Callers should become readable, and behaviour must stay exactly the same.

WebViewTracker has five static helpers that take a tracker, or a source string, and reach into its internals. The first returns tracker.urls. The second calls tracker.updateView(view). The third returns tracker.getConfig(). The fourth parses a source string through parseJson. The fifth returns tracker.trackingEnabled. Each one also updates guardIndex or guardCounter, and some have branches that end in throw null. Their names are bare numbers, and the same numbers appear on the helpers in PendingRequestQueue and AdSessionController that are being renamed alongside. Reading any call site means looking up which class and which number is meant.

I am renaming only. The five become urlsOf, updateViewOf, configOf, parseSource and trackingEnabledOf, which matches the "thingOf(owner)" style used for PendingRequestQueue and AdSessionController. I could instead widen field visibility or turn these into instance methods, since the bodies are thin wrappers. That would change signatures and access, though, and it would mean reasoning about the counter bookkeeping in each body. I leave the bodies, parameters, return types and static modifiers untouched, so the counter updates and the throw paths behave exactly as they do now.

Because these are static methods called by name, every caller of the old WebViewTracker names has to move to the new ones in the same step. That probably includes handler or closure classes nearby, and they still need a look. ResponseTask already switches to the new PendingRequestQueue names. The main check is that the project compiles with no old numbered name left for these three classes. Any existing tests of tracker URL handling, view updates and config lookup should pass unchanged, which confirms the rename altered no behaviour.